The log-sharing click handler on the car log screen is hard to read and maintain. Its line filtering and share-text building go through helper calls whose names, such as `A1.j_2.V`, `Q1.h_2.d0` and `A1.i_2.t0`, say nothing about what they do. It also declares local variables that are never used. Reviewers cannot tell from the code alone whether the report picks the right lines. The code should say plainly what each step does, and the shared report must stay exactly as it is today: the same lines, in the same order, with the same limits and the same fallback.

Kind 0 of the handler only finishes the activity. The default kind reads the log once and splits it into lines. It collects the indices of lines that contain any of the four markers: "  crash  ", "  error  ", "  warn  " and "ERROR ". The break stops an index from being added twice. It then finds the crash lines on their own, and for each crash it adds up to three "  info  alive, heap" lines from before it. All of these go into a `LinkedHashSet`. The indices are sorted and mapped back to text. The result is joined with newlines: at most 200 selected lines, or, when nothing is selected, the last 300 lines of the whole log. Each step goes through a call such as `P1.g_2.J(Q1.h_2.l0(text))`, `A1.j_2.V(logLines)` or `A1.i_2.l0(..., "\n", null, 62)`. The only way to check those is to read the helpers themselves.

The problem is readability, not behaviour, so every helper has to map to a named Kotlin standard library function with the same meaning. Splitting becomes `StringsKt.lineSequence` followed by `SequencesKt.toList`. The index ranges become `CollectionsKt.getIndices`. The marker checks become `StringsKt.contains` with ignoreCase false. Merging becomes `CollectionsKt.addAll`, sorting becomes `CollectionsKt.sorted`, and pre-sizing becomes `collectionSizeOrDefault(…, 10)`. The null check becomes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The call `A1.i_2.t0(n, list)` takes the count first. `takeLast` takes the list first, so I have to swap the arguments carefully: `takeLast(matches, 3)`, `takeLast(lines, 200)`, `takeLast(logLines, 300)`. The join should spell out every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. That way nobody has to decode a bitmask like 62. The range call `android.support.v4.media.session.b_2.S` is still unclear. I give it the descriptive name `toExclusiveRange`, because the loop covers indices from 0 up to but not including the crash index. I'll check that its definition really matches that name.

I considered keeping the old calls and adding comments. That would leave two sources of truth that can drift apart. Calling the stdlib directly is better. `kotlin.jvm.internal.Intrinsics` is already imported in neighbouring classes, so the runtime is on the classpath and no new dependency is needed. The `int initialState = CarLogActivity.INITIAL_STATE` locals are never read, so I drop them. I should probably check whether `INITIAL_STATE` has any other users.

Edge cases to keep. `lineSequence` splits on CRLF, LF and CR. An empty log yields a single empty line, which then goes out through the 300-line fallback. `takeLast` returns the whole list when the list is shorter than n, which matches "up to three". The `LinkedHashSet` still deduplicates heap lines that several crashes share. Crash lines themselves are never added to it a second time; they are already in it as problem lines. `sorted` restores log order. A line that matches several markers still produces one index because of the break.

The same helpers appear in other classes, and those need the same translation. `TripRepository` has list building, `lastOrNull`, CSV quote replacement and BOM prefix removal. `ObdLink` swaps its log callback type for `Function1` and its empty set for `SetsKt.emptySet`. `TripsClickListener` drops the same kind of dead locals and imports. The argument order and the boolean flags need the same care there.

A test should feed a fixed log text through the default kind and capture the shared `EXTRA_TEXT`. It should confirm four things. Every marker line appears once, in log order. Each crash brings at most the three nearest earlier heap lines, and heap lines shared between crashes are not duplicated. Output is capped at the last 200 selected lines. A log with no markers shares its last 300 lines. A separate check should confirm that kind 0 only finishes the activity.